The rooted-device check in onResume of the push notification list screen, and of many other activities, wraps `this` in a redundant `(Context)` cast. That clutters the code and keeps an otherwise unneeded import. Behaviour must stay exactly the same.

In SDMPushNotificationListActivity.onResume, the check calls AppUtil.isRooted((Context) this). The activity extends SDMBaseActivity, so it is probably already a Context, and the cast adds nothing. The import of android.content.Context seems to exist only for that cast here. I'll pass `this` directly and drop the import if nothing else in the file uses Context. The dialog, the confirm listener and the surrounding try block stay as they are.

The same cast appears in the other activities' onResume. I'll fix them all together so the call reads the same everywhere. I'll remove the import only where it becomes unused. For example, SDMLoginWebviewActivity keeps its import. One thing still needs a look: isRooted may have an overload, and dropping the cast must not switch which overload the call resolves to. A clean compile with no unused-import warnings does not cover this. No behavioural test is needed beyond checking that the root dialog still appears on resume.